The click tracker cannot record station passenger actions today. When a driver checks a passenger on board by hand, or scans a passenger's ticket, nothing ties that click to the order. We want both kinds of click tracked per order, so station boarding activity can be analysed.

ClickTracker is a final class of static helpers. It already has a private-looking track(String) path that other methods call, plus reset(), which fires a "click_reset" event through OmegaSDK. Nothing in it takes an NOrderInfo, so the station check-in and ticket-scan screens have no way to report which order a click belongs to. I plan to add two static entry points that take an NOrderInfo and build an event name from a fixed prefix, "station_check_" for a manual check and "station_scan_" for a scan, followed by order.mOrderId. Both go through the existing track helper rather than calling OmegaSDK directly, so they behave like the other clicks.

The order may be null when the screen has not loaded it yet. In that case I fall back to an empty suffix instead of throwing, and the click is still counted under the bare prefix. The two method names are trackClick and trackClickSingle. They are probably unclear, so their doc comments have to carry the meaning. The callers in the station check-in and scan flows still need wiring, and I should check that track accepts arbitrary event names.

A test should pin down three things: the exact event string for a given order id, the null-order case producing only the prefix, and that check and scan events stay distinct.